The comment input in the order evaluation screen is an EditText, but its field is named tvInput. The tv prefix suggests a TextView, so the name misleads anyone reading the code. Other screens have the same problem, and one has the reverse: a TextView named with the et prefix. The field names should match their widget types, following the usual tv/et convention. Behaviour must not change.

In EvaluationOrderActivity, the field bound to R.id.order_evaluation_input is declared as an EditText but named tvInput. The code reads text from it in the submit click handler to fill stInPut. It attaches a TextWatcher to it, which probably drives the character counter in tvInPutNum. The tag adapter's add and remove methods also write the joined checkList string into it. Everywhere else in this class, tv means TextView, so the name hides the fact that the user types here. The fix is a pure rename to etInput, applied at the declaration and at every use: the click handler, the addTextChangedListener call, and both setText calls in the adapter.

I am keeping the @ViewInject binding and the resource id as they are. The injection matches on the id, not on the field name, so renaming is safe as long as no other code refers to the field by name. A search of the class should confirm that. The same clean-up goes into CreateXicheOrderActivity and CreateBaoYangOrderActivity, where tvLiuYan becomes etLiuYan. In UserMsgInfoActivity, etTel is really a TextView and becomes tvTel. No test needs to change. A successful build, plus a quick check that typing, the counter and the tag selection still fill the input, is enough.